In the feedback screen, the helper that builds the comma-separated list of uploaded image paths is named `exitOnDoubleBack`. The name has nothing to do with what it does and misleads anyone reading the request code. It should get a name that says it joins image paths, with no change in behaviour.

The helper under the "多张图片地址拼接" comment clears `imageUrlBuilder`. It then appends the path of each tag-2 entry followed by a comma, skipping the placeholder, and trims the trailing comma, so "a" and "b" give "a,b". Its only use is where the request map is built: when `picList.size() > 1` its result goes into "problem_images", and otherwise that key is left out. Nothing in it handles a back press, so `exitOnDoubleBack` is simply wrong. The same misleading name turns up on unrelated methods in several other activities, and those get names that match what they do.

I'll rename it to `joinImagePaths` and update that one call site. The body, the size check and the key name all stay as they are. Since the method is private, only this class refers to it. A test should confirm that "problem_images" still holds the same trimmed, comma-joined string and is still omitted when only the placeholder exists.